In the channel command handler, several `if` conditions are wrapped in an extra, redundant pair of parentheses. Examples are the membership check against `ChannelListener.getChannel` and the case-insensitive comparisons of channel names and commands. The doubled parentheses add visual noise and make the conditions harder to read. Please tidy them to the normal single-parenthesis form without changing behaviour.

I see four conditions written as `if((...))` where the inner pair of parentheses wraps a single boolean expression. The first is the `containsKey` check on `ChannelListener.getChannel` in the channel listing. The second is the comparison of the stored channel `cc` with the requested `channel`. The third compares the configured `command` with `chat` when a player joins. The fourth is the `else if` that matches `channel` against `chat`. Each inner expression is already a complete boolean, either a method call or an `equals` comparison, so the extra grouping changes nothing about evaluation or precedence. It only clutters the code.

I'll strip exactly one pair of parentheses from each of these and leave the expressions themselves alone. I'm keeping the `toLowerCase().equals(...)` comparisons and the lowercased permission nodes as they are. The comments explain why case is ignored, and swapping to `equalsIgnoreCase` here would widen the scope of a purely cosmetic cleanup. This is a pure refactor, so nothing else in the class or in `ChannelListener` needs to change. No new behaviour needs a test. At most, existing checks should still confirm that joining by command or by name, the permission denial, and the member listing behave exactly as before, including mixed-case channel names.